SlideActivity, the screen that pages through wallpapers and lets the user download, set or share one, is built on dialogs, JSON parsing, page listeners and ad views whose types and methods have unclear names. That makes it hard to read, review or upgrade. I want the screen to speak the standard AndroidX, Gson and Google Mobile Ads vocabulary and match the project's current helper names, so it builds against them. Behaviour must not change: same dialogs, themes, cancelability, paging, ad pause and resume, and back handling.

Today SlideActivity extends a base class called s2d7I and builds its alerts through a builder class c19Imx whose create call is RNU6Ss. It sets each alert's message by hand, reaching into the dialog's AlertController field k70e8. It assigns the message field ATNDL1, then writes to the message TextView slhHZ if that view already exists. Buttons go through aKVNQ. JSON comes through OTwCx7.wLYbk with a type token read from a field N1du3i. The page listener is registered by lazily creating the pager's A3rouK list and adding to it. Back navigation calls r5n2Pt.RNU6Ss(), and the ad view is paused and resumed through N1du3i() and wLYbk(). None of these names says what it does, and the rest of the project is moving to the real library types, so this screen has to follow.

The plan is to map each construct onto the public API it stands for. The activity becomes an AppCompatActivity. Alerts become AlertDialog.Builder with R.style.f3, then create, setMessage, setCancelable and setButton. JSON goes through Gson.fromJson with a TypeToken and getType(). The page listener is a ViewPager.OnPageChangeListener whose onPageSelected still sets selectedIndex, calls updateExtension() and schedules the interstitial. The fragment manager comes from getSupportFragmentManager(), arguments from setArguments, back from super.onBackPressed(), and the ad view is a BaseAdView with pause() and resume(). I could keep poking AlertController and the pager's listener list directly. But setMessage already covers both the "not yet created" and "already created" message cases. addOnPageChangeListener already does the lazy list creation the comment describes. The manual versions add nothing except a dependency on internals.

Edge cases are about keeping semantics. The permission-rationale and settings dialogs stay non-cancelable, while showAlert stays cancelable. Every show is still guarded by !isFinishing(). The download progress dialog keeps its negative button that cancels the task, and it stays non-cancelable. Back handling must still return early in the existing branch and only fall through to the default behaviour otherwise. The parsed list still replaces wallpaperItems before fragments are built and before selectedIndex is used to index into it.

Other code has to line up at the same time. AdManager's adView becomes an AdView, so reading it here as BaseAdView should be fine. Its AdCloseListener callback is probably now onClose rather than onAdClosed. ConsentHelper's dark-theme check is probably now isDarkTheme. Preference reads move to ViewUtils.getStringPreference and getIntPreference. scaleByDensity lives on CryptoUtils, and the cancel-download listener is DialogClickListener in app.consent. FileDownloader's directory and file-name fields appear to be description and label now. Those names are unexpected, so the FileDownloader class still needs a look to confirm they really hold the target directory and file name before I rely on them. The unused TextView-from-controller path and AlertController import go away.

I also want to check that the imports that no longer apply are gone, and that the StringDecoder calls keep their exact constants. Those strings stay untouched; only the calls around them change.

For tests, I'd pin down the following. showAlert shows a dialog with the given title and message and a dismissing positive button, and it does not show when the activity is finishing. Selecting a page updates selectedIndex. onPause and onResume forward to the ad view only when it is non-null. The wallpaper list parsed from the stored preference has the expected items in order. A back press outside the guarded case still finishes the activity.